The drawer's wallet, invoice and plan calls (staff/drawer and staff/plan_payment) are declared in a private Retrofit interface tucked inside DrawerHelper and created ad hoc each call. Other screens keep their own endpoint declarations in similar local interfaces, so the API surface is scattered and easy to duplicate or drift. The app's staff endpoints should be declared in the shared service definitions and reached through the common adapter, so there is one place to see and change them, with no change in behaviour for the drawer.

Today DrawerHelper carries its own private DrawerService with two form-encoded POSTs, drawer to "staff/drawer" and planPayment to "staff/plan_payment", each taking a FieldMap and returning Call<ResponseBody>. A companion helper, service(), builds it from RestAdapter.retrofit() on every request. getDrawerData and the plan payment path both go through service(), wrapping the JSON in a "request" field. RestService already has records and other staff calls, but NetworkAPI's nested Api still holds the vehicle IN calls, so the drawer is not the only odd one out.

I'll move the two declarations into RestService with identical paths, annotations and signatures, then call RestAdapter.getAdapter().drawer and .planPayment directly, dropping DrawerService, service() and the now-unused retrofit2.http imports. Keeping the return type as Call<ResponseBody> means the existing envelope() parsing and error_code checks stay exactly as they are. The same tidy-up applies to NetworkAPI's nested Api: its suspend vehicle IN methods go into a Kotlin-side service that also holds the Call-returning variants, exposed through a getAdapterKt accessor. I also need to confirm getAdapter() follows the current base URL the way the per-call create did, since NetworkAPI's comment says it is created on each use for exactly that reason; probably getAdapter needs a look to be sure it is not cached stale.

A test should pin that the drawer request still posts form-encoded to "staff/drawer" with the single "request" field, and that plan payment hits "staff/plan_payment" with payment_id, transaction_id and amount inside that JSON.